The view-binding classes for the container widgets (the plain, ihsdim, external benefits and external benefits popup layouts, among others) take their layout and view ids from a `ResourceIds` holder in `com.zalmeto.epswidgetlibrary` instead of from the resource class the library build generates. Those ids can drift from what the build assigns, and then `bind` and `inflate` stop working: lookups miss views or the wrong layout gets inflated. The bindings should use the build's own resource ids, so that inflation and view lookup always match the layouts shipped with the library.

Right now `WidgetContainerViewBinding` imports `com.zalmeto.epswidgetlibrary.ResourceIds`. Every id in its `bind` method comes from `ResourceIds.id`: `imgvContainerViewIcon`, `llContainerView`, `llContainerViewDisclosure`, `rlContainerViewTop`, `rootContainer`, the five text views and `vContainerViewBottom`. The two-argument `inflate` passes `ResourceIds.layout.widget_container_view` to the inflater, attaching to `parent`, and then binds `parent`. Each lookup goes through `ViewBindings.findChildViewById`. If a view is not found, the code breaks out of the `missingId` block with `id` still holding that view's id.

That failure path only tells the truth if the ids are the ones the layout XML was compiled with. `ResourceIds` is a separate holder, and it is unclear how its values are kept in step with the library's resources. Probably they are not reliably in step. If a constant differs from what the build assigned, `findChildViewById` returns null for a view that is actually there. The id left in `id` then points at nothing useful, and inflating by a wrong layout id fails or inflates the wrong thing. The library's generated `R` class, in the same `com.zalmeto.epswidgetlibrary` package, always carries the ids the build assigned.

The code suggests an alternative: keep `ResourceIds` and make sure its values match. That leaves two sources of truth that every layout edit has to keep aligned. Switching the import to `com.zalmeto.epswidgetlibrary.R` and qualifying each reference as `R.id.*` and `R.layout.*` removes the duplication. The names stay the same, so every lookup keeps its name, type, order and null check. Only the source of the integer changes.

Behaviour beyond the ids should not move. This binding still binds the caller's parent rather than the layout's top view. So `rootContainer` is still an ordinary child lookup, and the lookups still run over everything in `parent`, including children it held before the call. The early-exit structure stays as it is. Whatever message is later built from the missing `id` will now name a real resource, which is the point.

The same swap has to happen in the sibling bindings. `WidgetContainerViewIhsdimBinding` does the same parent-bound lookups. `WidgetContainerViewExternalBenefitsBinding` inflates `widget_container_view_external_benefits` with `attachToRoot` false and then casts the root to `ConstraintLayout`. `WidgetContainerViewExternalBenefitsPopupBinding` looks up `btnCalltoActionOne`, `btnCalltoActionTwo`, `btnClose` and others. Any remaining binding classes need it too. After that I still need to search the project for other uses of `ResourceIds`, and decide whether the holder can go once nothing refers to it.

A test should inflate each layout through its binding's `inflate` into a real parent and check that `bind` returns every field non-null. That proves the `R.layout` and `R.id` values line up with the XML. For this class it should also confirm that the layout ends up attached to `parent`. A second check should remove one child, or bind an empty parent, and confirm that the missing-view path reports the expected `R.id` value. That pins the identity of the id in the failure case and not just in the success case.